The week editor's day row types its date and formats the weekday name through opaque short-named classes (f_2, c_2) with cryptic calls like w(c_2.j("EEEE")). Nobody can tell what these do at a glance. The row should use the real, readable date and formatter types instead, matching the rest of the app's date code.

Today EditTrackWeekDayItem takes its item as an f_2 and passes that type to BindingItem. It builds dayName by calling w on the item with a formatter from c_2.j("EEEE"). Judging by how other files use the same names, f_2 is the LocalDate type and c_2.j is the pattern-formatter factory. So the row shows the full weekday name for its date. The names hide all of that. I am switching the row to LocalDate and DateTimeFormatter.ofPattern("EEEE"), and the weekday text should stay exactly the same.

Other places use these names too: the receipt form view model, FlexibleDateConverter and the ObjectBox converter. They need the same switch so types stay consistent. The caller in BillingHourEditViewModel that builds these items will probably need to pass LocalDate, and I'll look at it. A test should build an item for a known date and check that dayName is that date's full weekday name, matching what the old path returned.